The option-availability code in ProductStore and the product-fetch task uses vague or throwaway names, such as `set` for an option's value ids and `tsb` for a clock-stamp builder. I want clearer names and fewer one-use temporaries so the selection logic is easier to follow, with no change in behaviour.

The outer loop in ProductStore walks every option index. For each one it stores the result of collectIdsForOption in a local `subids` and then adds it to `ret`. That local is used only once, so I can pass the call straight to addAll. Inside collectIdsForOption, the option's value ids sit in a variable called `set`. It is used twice: it is removed from the condition, and it filters each matching sku's propertyIds through retainAll before those filtered ids feed `ret`. Naming it `valueIds` says what it holds. The fetch task has the same two habits: `tsb` becomes `clockStampBuilder`, and the one-shot ProductOption `item` is built directly inside options.add. Its try/catch, which skips a bad option entry, stays around that call.

This is purely a readability change. Every call and every set operation happens in the same order on the same objects. Whether getPropertyIds hands back a copy before retainAll modifies it probably deserves its own look, but I am not touching that here. Existing tests on the collected ids for a given selection should pass unchanged, and that is what a test should pin down.